On the insurance payment screen, two error toasts show literal code text to the user, such as "getResources().getString(R.string.serach_trading)", when they should show a readable message. Users need the proper localized text from the string resources.

Right now both toasts in InsurancePaymentActivity receive a string literal that merely contains the resource lookup. One fires when strTradingID is empty and an appointment can't be added. The other fires in the else branch of the trading search, next to the Utils.hideKeyBoard call. Java never evaluates the text inside the quotes, so users see the raw expression. The search_error literal even starts with a stray leading space. The fix is to drop the quotes so getResources().getString(R.string.serach_trading) and R.string.search_error are actually resolved. That also brings in translations for free.

I'll keep the misspelled resource name serach_trading because that is what the code references. Renaming it would mean touching the strings files too. Toast durations and the keyboard hiding stay as they are. A test, probably an Espresso check, should trigger both paths and assert the toast text equals the resolved resource string, not code text.